Several Robolectric test classes each carry their own private copy of the same helper that finds the project tab's visible project list in MainActivity. ProjectTabTest has visibleList and DeviceLedgerTest has projects, and the two bodies are identical. Other small utilities, such as picking a day in the message centre's date menu, likewise live in one package-local class even though tests elsewhere need them. This duplication means a change to the tab's fragment structure has to be fixed in several places. The helpers should live in one place that every test can use, and test behaviour should not change.

Right now ProjectTabTest defines a private static visibleList(MainActivity). It walks the support fragment manager to find a ProjectTabFragment, then walks that fragment's child fragments. It returns the RecyclerView with id recyclerview from the first child that is not hidden and has a view, and returns null otherwise. DeviceLedgerTest has the same walk under the name projects. DeviceScreens holds pickDay and its view-collecting code, and it is package-local, so tests in other packages cannot reach it. AppTestSupport is already the shared public utility class that every test imports, so that is the natural home.

I will move the list lookup into AppTestSupport as a public static projectList(MainActivity). I am giving it a neutral name so it reads well for any test that uses it. pickDay and collect move into AppTestSupport as public statics, together with the imports they need. In ProjectTabTest I delete visibleList, point the await conditions and assignments at AppTestSupport.projectList, and drop the now-unused View and Fragment imports. DeviceLedgerTest gets the same treatment, and it also drops its ProjectTabFragment import. DeviceScreens loses pickDay and its picker and dialog imports. Any remaining callers of DeviceScreens.pickDay probably need to be repointed, so I need to check them.

The lookup has to keep its exact semantics. It must return null until the child fragment's view exists, because the first await guards against null before it calls getChildCount. After llAllProject is clicked, the visible child changes and a different RecyclerView instance appears. The test relies on this with its check that the list is not the maintained one, so the shared helper must not cache anything. The assertions already pin this down: three rows on the cloud tab, four after switching to all projects, and the same names and ledger ids. They should pass unchanged.